The version-update dialog activity has accumulated clutter: it keeps a view field that nothing uses, and the install path refers to the activity in a needlessly verbose way. I'd like it tidied so the class is easier to read, with no change to how updating behaves.

In BaseVersionActivity, the field lineUpdateNormal sits next to the other view references, but it looks like nothing reads it anymore. Because it is private, only this class can touch it. Before I drop it, I still need to search the file for any remaining assignment, such as a findViewById in the setup code. Any such assignment has to go with the field, or the file will not compile. The layout resource that used to back it may also be worth checking, but removing the field does not depend on that.

In clickInstall, verifyAndInstallApk gets BaseVersionActivity.this. That is a plain instance method, not an inner or anonymous class, so the qualified form means exactly the same as this. Changing it has no effect on behaviour.

Neither edit alters logic. The DONE status check, the md5 argument and the handling of a failed check all stay as they are. A test only needs to confirm that tapping install on a finished download still triggers verification and install. The build passing is the real guard here.